When a `CommonRequest` ends up with a null parsed result, `deliverResponse` silently drops it, and the caller's listener never hears back. Screens then wait indefinitely or leave spinners running. A null result should reach the caller's error callback as a parse failure, so every request ends in exactly one callback. The comments on this path should also explain the listener setup accurately.

Today `deliverResponse` only acts when the response is non-null. If `isStatus()` is true it calls the success path. Otherwise it wraps the response in a `CommonError` and calls `listener.onErrorResponse`. A null response falls through with no callback at all, and the comment even documents that. The listener it uses is the plain one kept in the field, not the `NetworkResponseListenerImpl` wrapper handed to the parent. So a null result never reaches the caller through this path, and the caller is left hanging. I'm adding an else branch that calls `listener.onErrorResponse` with a `RaldavikNetworkError` wrapping a `ParseError`. A null here most likely comes from parsing or deserialising into `mClass` producing nothing, so a parse error is the honest label. Wrapping it keeps the type the listener already expects, as with `CommonError`.

I'm also updating the constructor comment to say why the field listener is used. The tracing wrapper accepts only `ResponseInfo` results, and a `CommonResponse` is not one. That still needs a check against the wrapper's actual signature. I should also confirm that `ParseError` resolves through this file's existing imports.

A test should cover three cases:
- A null result triggers exactly one error callback, carrying a `ParseError` cause, and no success callback.
- A result with false status still produces a `CommonError`.
- A result with true status still succeeds.